The page-response handler for the profile, ranking, video-feed and hot-list screens still calls RecyclerView, adapter and pager members through unclear names such as a27842, a47370, a16969 and a4442.a200_2. These do not match the public AndroidX API. It is hard to tell what the code does, and it is fragile against the real library.

The handler should use the standard RecyclerView, Adapter and ViewPager2 calls, and the ranking payload should be handled as the ranking tab type used elsewhere. Behaviour must stay the same: the deferred profile refresh, the ranking and hot-list reloads, and appending items to the video feed.

The handler switches on the callback kind. For profile pages it builds a DispatchRunnable. When applyPage asks to defer and the list is both flagged by the unclear a27842 field and shown, it hooks a one-shot pre-draw listener and invalidates. Otherwise it runs at once. For rankings it casts the payload to RankingState, fills items, sets loaded and calls a47370 on the adapter. For the video feed it reads a pager typed as a4442.a200_2 and calls a16969 with the old size and the appended count. The hot list also ends with a47370.

None of these names says what it does. Each call site matches a well-known AndroidX member. a47370 with no arguments, followed by an empty-state update, is a full refresh, so notifyDataSetChanged. a16969 takes (start, count) after items are appended, so notifyItemRangeInserted. The pager exposing getAdapter() is a ViewPager2. The gating flag on the RecyclerView is probably its "attached" state, so isAttachedToWindow() is the natural public replacement. I prefer the public View method to reaching for a RecyclerView internal field, since the comment can then describe the condition as "shown while attached".

One edge case needs care. RecyclerView's own attached flag and View.isAttachedToWindow() can differ briefly during attach and detach callbacks. In practice, both being true together with isShown() should select the same path. I will keep the fallback of running immediately so a detached list never waits for a draw that won't come. The WeakHashMap local stays as it is.

This can't be done in this file alone. VideoFeedController.pager must be declared as ViewPager2. The ranking payload class needs to be RankingTab and still expose page, items, loaded and adapter; I still need to check that. The same clean-up runs through sibling code. The scroll listener moves to getItemCount, findLastVisibleItemPosition and findViewHolderForAdapterPosition. The insets move to top, left and right. The follow callback reads entry.loader. I should also look for any other callers of the old names so nothing is left half-converted.

A test should pin these behaviours down:
- A deferred profile response on an attached, visible list adds a pre-draw listener and runs the dispatch only once on the next draw.
- A detached or hidden list runs it immediately.
- A feed growing from 10 to 13 items notifies an insertion at 10 with a count of 3.
- Ranking and hot-list completions trigger a full data-set change, with the ranking tab marked loaded.